The NovelSite hook methods have inconsistent names. Sites override searchBooks, parseChapters and loadContent, while forum sources already use parseContent. The hooks need one clear naming scheme so that each subclass overrides the same names, and every site in the project has to be brought into line with it.

CuiweijuSite overrides searchBooks, which builds a search where page 2 looks up by "author" and every other page by "articlename". It also overrides parseChapters, which reads "table#at > tbody > tr > td > a" and returns early when nothing matches. The base class hook names are being renamed across the project to search, parseChapterList and parseContent. Because these methods carry @Override, the old names would stop compiling once NovelSite changes, so every subclass has to move together. Only the names change. The signatures and bodies stay as they are, so search and chapter parsing behave the same.

This file has no loadContent override in the parts I'm touching, so only two renames are needed here. Other sites such as ClewxSite and LaoquSite also rename loadContent to parseContent. Forum sources like YayabayNovelSite move to HttpResponse2 and HttpRequest3 at the same time. There is no new behaviour to test. Compiling is the main check, plus a quick run of search and chapter-list parsing for this site.